Alert dialogs across the app are built by several near-identical helpers. They differ in whether they take the context as a receiver or as an argument, and they name the same parameters differently: title, titleResource, positiveBtnTxt, posBtnText, positiveButton, ok, text, explanations, messageString and so on. We want one shared dialog builder with a single consistent signature, so every screen builds dialogs the same way and callers stop guessing argument names.

In this booking summary fragment, dialogs are built by calling `dialogBuilder` as an extension on `requireContext()`. The calls use positional title, message and OK resources, or the named arguments `title` and `positiveBtnTxt` alongside `message`. Other screens call differently shaped variants, some as extensions and some as plain functions taking `context`, and the same concept goes by different names. That makes these helpers hard to consolidate and easy to misuse. I'll keep one top-level `dialogBuilder(context, …)` with resource-id parameters `titleId`, `messageId` and `positive`, a string `message`, and a string `title` for section names that are not resources. Then I'll rewrite each call site to match, rather than keep thin per-screen wrappers that would only hide the inconsistency.

The positional order here is title, message, positive button. I'll check it against the shared signature, because a mismatch would compile and silently swap text. The early returns on null or empty `msg` stay as they are. In the packages screen the OK button was a neutral one and becomes a positive one, which is probably fine but worth a look. A test should confirm each dialog still shows the expected title, message and OK button.